The command class still writes several types by their full package names inline, such as `java.util.ArrayList` and `net.norrario.data.ChildRecord`, even where a short name would work. This makes the command handlers noisier to read and inconsistent with the rest of the code. Use the short type names throughout. Command behaviour must not change at all.

The command class builds its name-match list and the sorted villager result list with an inline fully qualified `java.util.ArrayList`. The test-child handler declares its result as `net.norrario.data.ChildRecord`. Every other type around these spots is written by its simple name, `List` included. So the qualifiers are leftover noise, not a way around a name clash. I plan to replace them with simple names and make sure the file imports `java.util.ArrayList` and `net.norrario.data.ChildRecord`. It probably already imports most of `java.util`. I still need to check that nothing else the file imports is also named `ArrayList` or `ChildRecord`, since that would make the import ambiguous.

`VillagerData` gets the same tidy-up. `java.util.UUID` becomes `UUID`, and I drop the `(long)` casts on the cooldown getters. Those casts only matter if the getters return a narrower type. Without them, the subtraction still promotes to long, because `worldTime` is long. Nothing here should change runtime behaviour, so the check is that everything compiles and the existing command and cooldown tests still pass.